The comment update adapter, like the other DAO adapters in app.dao, extends a base class with an unclear name (y_2), takes a database typed as g1_2, and overrides methods called b() and d(j_2, Object). The adapters should use the Room and SupportSQLite types and method names directly, so the code can be read and maintained against the documented Room API. What the adapter does, its SQL and its bindings should stay exactly the same.

Today CommentUpdateAdapter extends y_2. Its constructor takes a g1_2 and hands it to super. It overrides b() to return the "UPDATE OR REPLACE `comment` SET ... WHERE `id` = ?" statement. It also overrides d(j_2, Object), which casts the entity to Comment and binds each field by position. The names are unclear, but the shape matches Room: an adapter built from the database, a method that returns the query, and a method that binds a statement. So I plan to extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase, and rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object). A thin wrapper or alias would leave the unclear names in the signatures, so I am not doing that. The query text, the class comment about full-row rewrites, the note on quoting `from`, and the binding order all stay as they are.

This only works if every adapter that extends y_2 moves over in the same step. The Danmu, Answer and AnswerReply delete adapters and the Reward, Danmu, Nornetix and LookingLike update adapters get the same rewrite. CommentDatabase and any callers that pass a g1_2 probably also need to pass a RoomDatabase, and that still needs a look. @Override must keep compiling against the real Room signatures. A test should update a stored Comment and confirm that every column is rewritten, and that the row is still matched by `id`.